Several names in the app are misleading or misspelled, which makes the code harder to read and search. The tab-switching methods on the main tab activity are spelled "Chioce" instead of "Choice". The shared base-URL field is called `getApiHost` even though it is a plain static field and not a getter. The update manager's download address carries a stray "2" suffix that has no counterpart. Please give these clear, correctly spelled names across the app and its tests. Tab switching, update checks and update downloads must behave exactly as they do now.

In the tab activity, `setChioceItem` switches tabs. It is called from the "update_TabBar" broadcast receiver and from the click listener for `one_layout` and `two_layout`. It calls `clearChioce` to grey out both tab icons and labels before highlighting the chosen one. `onResume` compares `MyCommon.getApiHost` against a fixed address to decide whether to run `checkUpdate`, and `checkUpdate` builds its request URL from the same field. When a newer version comes back, the activity writes the download link into `UpdateManager.apkUrl2` before showing the dialog. None of this is broken. The names simply misread: "Chioce" is a typo, `getApiHost` looks like a method but is assigned and read as a field, and `apkUrl2` implies an `apkUrl` that doesn't exist.

I'll rename in place: `setChoiceItem`, `clearChoice`, `MyCommon.apiHost` and `UpdateManager.apkUrl`. I considered turning `getApiHost` into a real getter with a private field. The tests assign it directly to point at a local server, though, so that would mean also adding a setter. A plain field named `apiHost` matches how the code actually uses it. Both `setChoiceItem` and `clearChoice` are public, so any caller elsewhere has to be found and updated, probably fragments or other activities. Other uses of `getApiHost` and `apkUrl2` also need a project-wide search, because a missed static reference simply fails to compile. The literal address checked in `onResume` and the rest of the logic stay exactly as they are.

Besides this activity, the changes reach `MyCommon` itself (the field and `getHttpUrl`), `UpdateManager` (the field, its doc comment and `downloadApk`), and the tests that set the host: `AppTest.startServer` and the orders test that temporarily points the host at a "down/" path. The existing tests should pass unchanged in behaviour, since they cover a page loading after a failed first load once the host is restored. A clean compile confirms the rename is complete.